When a search parameter value in the JSON is a number that is not a whole Int, such as 2.5 or a value too large for an Int, deserializing it into the parameter map throws and the value is lost. Such numbers should be kept as strings rather than failing.

In SearchParamsAsMapAdapter, a NUMBER token is read with nextInt and stored via toString. Gson's nextInt throws when the literal is fractional or outside Int range, so a parameter like 2.5 fails the read. Strings are stored as-is, and objects, arrays and booleans are skipped with a warning. Numbers are the only kind where one bad value breaks the read. I want whole-Int numbers to keep their current form, so that 3 and 3.0 both become "3", and every other number to be kept as its literal text.

I'll read the token with nextString, which accepts any number and returns its text. I'll parse it with toDoubleOrNull, convert to Int, and accept the result only if it round-trips exactly to the same double. Otherwise I store the raw text. I prefer this to a try/catch around nextInt, even though nextInt leaves the token in place when it throws. Edge cases: values beyond Int range saturate in toInt, fail the round-trip check and fall back to the text. Tests should cover 2.5, 3, 3.0, a number larger than Int.MAX_VALUE, and an exponent form like 1e2, which should become "100".